On the visitor screen, clearing the visit history reports "清除成功" and empties the list even when the server returns a non-zero code. Also, when a list fetch does not produce a zero code with non-null data, the pull-to-refresh or load-more spinner never stops. Clearing should only look successful when it actually succeeded, and the spinners should always finish.

In the clear-history callback, `onSuccess` takes the code as a parameter but never checks it. Any response that reaches this callback shows the toast, empties the list locally and shows the empty view, without fetching again. If the server rejects the clear, the user sees an empty list that is not real. I'll return early when code is not 0, so nothing changes locally. Whether the user should also see a failure message probably deserves a look, but this fix only stops the false success.

In the list-loading callback, the branch that fills the adapter and notifies only runs for a zero code with non-null data. Any other response falls through, so `smartRefreshLayout` keeps spinning. I'll add an else that calls `finishRefresh` when page is 1 and `finishLoadMore` otherwise, matching how the page number separates refresh from paging. A test should feed a non-zero code to both callbacks and check that the list is untouched and that the right finish method runs for page 1 and for later pages.